Confirming an area and sub-area in the dishes dialog should load the dishes for the sub-area the user picked. Today the load is not tied to that pick, and the call also uses a string-building helper name the rest of the codebase no longer uses.

In AffairsResClickListener's click handler, nothing happens if either fragment.areaName or fragment.childAreaName is null. Otherwise it builds a key from "---", areaName, an empty string, childAreaName and "---" through UiHelper.appendTwoAndBuild, then calls loadDishes with that key and fragment.dishesParam. The key is fine, but the second argument is the problem. The dialog chooses a child area, so the value that identifies the selection is fragment.childAreaNo. dishesParam is probably left over from some other state and does not follow the pick.

I'll pass childAreaNo instead, and build the key with UiHelper.appendTwo. Other callers already assign appendTwo's result as a String, and they are moving to the consolidated helper names such as newBuilderFromString and appendSum. The comment gets updated to match. One gap remains: the guard checks only the names, so I still need to confirm that childAreaNo is set together with childAreaName. I also need to check whether dishesParam is still read anywhere. A test should check that a confirm click calls loadDishes with the key "---" + areaName + childAreaName + "---" and with childAreaNo, and that nothing loads when either name is null.